The favourites tab fragment is hard to read and maintain. It extends a class called d_2, overrides methods named a, b and y, calls F(), I(), i(), l() and d(), and takes view ids from ViewIds. Nobody can tell which lifecycle hook or library call is meant without tracing each name. The same holds for its sibling list and menu fragments. The fragment should be written in terms of the real Fragment, ViewModel, paging, navigation, injection and logging APIs, and it must behave exactly as it does today.

Right now HomeFavoriteListFragment works, but almost every framework touchpoint has an unclear short name. It extends d_2, and its overrides are a(Context), b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and y(). The transition is postponed and resumed through F() and I(). The root view is the field J, and view ids come from ViewIds. Even c_2.a is ambiguous: one call injects the fragment, a(this), and another turns 16 into a pixel padding, a(16). The existing comments already have to explain what d() and J are. I want each of these to use the name the code clearly means: onAttach with AndroidSupportInjection.inject, onCreate, onCreateView, onViewCreated, onDestroyView, getActivity, getContext, getLayoutInflater, getView, postponeEnterTransition and startPostponedEnterTransition.

The same applies to the data and navigation calls. The x type and a_2.a(...).a(Class) become ViewModel and ViewModelProviders.of(...).get(...). The LiveData a(observer) call becomes observeForever, and the two-argument a(this, r) becomes observe with an Observer whose callback is onChanged. The paging types turn into PagedList, PagedList.Config, LivePagedListBuilder(...).build() and PagedListAdapter.submitList. For navigation, the shared-element extras become FragmentNavigator.Extras built with addSharedElement, and the controller becomes NavHostFragment.findNavController(this).navigate. For logging, Timber.d replaces the call through l.a.a_2.d. In the decoration, getItemOffsets, getChildAdapterPosition, RecyclerView.State and DimensUtil.dpToPx(16) replace their short forms, and view ids move to R.id.

I am renaming calls, not redesigning the fragment. I could take the chance to fix quirks, but that would change behaviour in a change meant to be neutral. So allRecipeViewModel is still only set when getActivity() is non-null. onViewCreated still reads it without a check, and the comment saying getActivity() must be non-null stays. The recipe list is still observed forever with a RecipeListObserver. A fresh paged LiveData is still built on each view creation. The literal visibility values 4 and 0 stay as they are. I only rewrite the comments so they refer to the new names.

Some edge cases have to come through untouched. clickedPosition of -1 means no postponement in onCreateView. A list whose size is at or below clickedPosition resumes the transition. A null or empty list is still submitted first, then the empty-state view is shown and the transition resumed. In onFavoriteClick, a non-null transition name navigates even when it is empty, unlike the recent list, which treats empty as null. adaptedPosition is still stored with putLong. findCachedViewById still returns null without caching when getView() is null.

The sibling fragments need the same treatment, or the package ends up half readable. HomeListFragment also moves to Fragment, together with the lifecycle, vector drawable and kotlin runtime types it uses. HomeRecentListFragment's click handler moves to the same ViewCompat, Extras and Timber calls. MenuFragment moves to Fragment, javax.inject.Provider and the Intrinsics checks. Beyond those, I still need to look for other callers of ViewIds and of the old short names across the project, because something elsewhere probably relies on them too.

A test should pin down that behaviour is unchanged. With an empty paged list, the info view should be visible, show the empty_view text and icon, and the enter transition should be resumed. With a non-empty list, the info view should be INVISIBLE. Clicking an item that has a transition name, including an empty one, should navigate to action_favorite_to_detailFragment with recipeId and adaptedPosition as longs, and set clickedPosition. onImageLoaded should only resume the transition for the clicked position. The grid decoration should give top padding only to position 0 and bottom padding to every item.